PasteComboBox cannot be initialized: its static setup asks for a class by an empty name, which fails, so the class never loads and the combo box is unusable. A helper also crashes on empty strings. Both should work so the component loads reliably.

The static block builds a Factory with Class.forName(""). An empty name can never be resolved, so it throws. The surrounding catch of Throwable probably rethrows, which turns this into a class initialization failure and makes every use of PasteComboBox fail. Passing PasteComboBox.class instead gives the Factory the enclosing class directly, with no string lookup that could miss. The same Class.forName("") pattern sits in many other static blocks, such as UndoAction, RenameDialog and FileLoadTask, and each needs its own class literal.

Separately, xorToChars touches c[0] whenever c.length<2. That includes an empty string, where the array has no element 0 and the index is out of bounds. Checking c.length == 1 keeps the one-character case and returns an empty array unchanged. Tests should confirm that the class loads, and that xorToChars("") returns an empty array.